The product list item still loads its cover image through the older helpers: ImageLoadHelper, RoundedCornerTransform, DisplayUtils and ImageUrlUtils. Other list providers already use the shared ImageLoader, OssImageUrlBuilder and ToolBox utilities. This item should move to the same utilities so the codebase has one image-loading path. The rendered result stays the same: a 3dp rounded, center-cropped cover, or the default logo when there is no cover.

In ProductItemProvider's bind, the code reads the icon view's layout params. If coverImageListNew has entries, it loads the first image through ImageLoadHelper with a RoundedCornerTransform of DisplayUtils.dp2px(3.0F). The URL is built by ImageUrlUtils.getScaledImageUrl from the view's width and height and the image's own width and height, then shown with CENTER_CROP. Otherwise it shows the defaut_logo placeholder with the same rounding. Neighbouring providers such as ComboListProvider and the holders are moving to ImageLoader, RoundedCornersTransformation, OssImageUrlBuilder.buildImageUrlByWidth and ToolBox.dp2px, so this file should follow.

I keep the call chain identical and swap each class, and swap getScaledImageUrl for buildImageUrlByWidth. The argument order for buildImageUrlByWidth (url, view width, view height, image width, image height) matches its use in ProductRecHolder. I still need to check that it scales the same way as getScaledImageUrl did, and that this file's imports are updated. A check should confirm the 3dp radius, CENTER_CROP, and the placeholder fallback when the list is null or empty.